When the clinic table fails to load on the reminder setup screen, the loading cover stays up forever. Only an alert appears, and the user is stuck. A table that previously failed is also never fetched again. Afterwards, tapping the step 1 date picker reads data that isn't there. A failed load should let the user keep using the screen and explain why no sessions can be chosen.

Today RemindSetup fetches the clinic table only when getRequestData() is null. A request that exists but never became ready is treated as usable and is not retried. In the failure callback the code shows an alert but never calls hideCover(), so the screen stays blocked. The step1TVOnClick handler then reads the clinic data without checking it, which the old comment admits. I'll make the refetch condition match the one RemindList already uses: missing, or not isReady(). I'll call hideCover() on the failure path as well as on success. At the top of the step 1 click handler I'll check isReady() and show the same network error alert instead of opening the picker. Guarding at the point of use seems better than disabling the control, because the guard also covers a fetch that is still running or that failed. News, NewsDetail, Pregnancy, ClinicTable and RemindList get the same hideCover-on-failure fix, so the behaviour is consistent everywhere.

There is an edge case: the click guard dereferences getRequestData(). It relies on onCreate always having started a fetch, so the request object should probably exist by then. That deserves a check. A test should remove the clinic table from the fake server, open RemindSetup, and wait for the request to finish. It should then assert the alert text and that the cover is closed. Tapping step 1 should show the alert and open no picker.